The account screen always shows a subscriber name row, and some deployments don't want the subscriber's name displayed. The screen configuration should control whether that row appears. When it is turned off, the rest of the account details should still display and update normally.

Right now NBNAccountScreen always adds a label built from R.string.title_abonent to textGroup, plus a matching value actor, stored in the name field, to valueGroup. When user data arrives, the update code sets name from TextHelper.upperCaseString(user.getInitials()). Hiding the name means skipping both actors together, so the two groups keep their rows paired. Hiding only the value, or blanking its text, would leave a label with no value beside it. I'll wrap both additions in a check on getScreenConfiguration().isShowUserName(), which the configuration object needs to provide.

When the row is skipped, name stays null, so the update path has to check for null before setting the text. Otherwise it throws as soon as details load. The account, status and other rows are untouched. A test should cover both settings. With the flag off, there should be no subscriber label or value row, and the update should not throw. With it on, the upper-cased initials should appear as before.